Interceptors registered as network interceptors through the HTTP client config should run on every request that actually hits the network, redirect hops included. A test should pin this down, so an interceptor can be relied on for per-hop logging or header work.

Today the shared test base builds the client config with the hostname verifier, the default headers and the HTTPS checker, then hands it to `HttpProxy` through `OkGoWrapper`. Nothing records what goes over the wire, so no test can show whether a config-level network interceptor runs once per hop or only once per call. I still need to check how `OkGoWrapper` passes the config's interceptors to OkHttp. If they end up registered as application interceptors, a redirect would show up only once, and that would be the bug.

I am putting the recorder in `HttpTestBase` as a per-instance `networkPaths` list, so every test has a fresh one. The interceptor runs on OkHttp's threads while the test thread reads the list, so I use a synchronized list. I record `encodedPath()` so query parameters don't make the assertion brittle. In `HttpProxyTest`, a `/moved` route answers 302 with a redirect to `/echo`. The test expects the body "pong" and the recorded paths `/moved` then `/echo`, in that order.